The guild detail screen, GuildDelActivity, casts `MvpPre` to `GuildDelPresenter` every time it calls the presenter. That happens when it loads guild info and the anchor list, when it joins or leaves a guild, and when it refreshes after a join or a leave. The activity is already declared with `GuildDelPresenter` as its presenter type, so these casts do nothing and only add clutter and compiler warnings. The same clean-up is wanted across the other MVP screens, so the code reads consistently. Behaviour must not change.

GuildDelActivity extends `BaseMVPBindingActivity<GuildDelPresenter, ...>`, so `MvpPre` is presumably already typed as `GuildDelPresenter`. Even so, every call site wraps it as `(MvpPre as GuildDelPresenter)`. These are the `guildMsg` and `anchorList` calls in setup, `outGuild` and `join` in the join/leave branch, and the `guildMsg` refresh in `joinSus` and `outGuildSus`. A cast to the type the field already has is a no-op that Kotlin flags as redundant. Dropping it changes nothing at runtime. I should confirm the base class declares `MvpPre` as the generic presenter type and as non-nullable. If it is nullable, the bare calls would not compile.

Here the generic parameter is non-null, so plain `MvpPre.guildMsg(guild_id)` is right. The fragments work differently. They are declared with `MyknapsacPresenter?`, so the honest form there is `MvpPre!!`. That keeps the existing null assertion without the cast. In MyPrivilegeFragment the old cast was to the nullable type followed by `!!`, so the new form behaves exactly the same. In MyExclusiveFragment the old form was a plain `as MyknapsacPresenter`, which already throws on null, so `!!` keeps that behaviour too. I'm leaving the `guildInfoBean!!` uses and the rest of the logic alone, because this is only type noise.

The same pattern shows up elsewhere and gets the same treatment: AnchorMangeActivity, GoodFriendActivity, and the two knapsack fragments. In the tab-selection handlers of DressDelActivity and FindFragment, `findViewById<View>(...) as View` and `findViewById<TextView>(...) as TextView` are redundant for the same reason, so those casts go. FindFragment's title lookup uses `findViewById<View>`, so its `as TextView` stays and only the names get tidied. There is no new behaviour to test. Compiling cleanly and a quick manual check of joining, leaving, and loading the guild page are enough.